The all-photos page and the album list page each hand-roll the same behaviour: watch the media store while the page is resumed, stop on pause, and refresh when the store changes. The copies can drift apart, and any new page has to remember to repeat the pattern or it will show stale content. I want following store changes while resumed to be standard behaviour for every page, so that these two pages keep working exactly as they do now without carrying their own copy.

Right now AllPhotosPage implements ChangeListener itself and keeps a private resumed flag. Its onResume sets the flag and adds the page to MediaDataStore's listeners. Its onPause clears the flag and removes the listener. Its onChange calls refresh() only while resumed. AlbumListPage repeats this line for line. The ActivePage base class has empty onResume and onPause hooks, so none of this is shared.

I am moving the flag, the register and unregister calls, and the guarded onChange into ActivePage, which will implement ChangeListener. Both pages then drop their own flag, their onPause override and their onChange, and their onResume calls super.onResume() first. That keeps the old order: the page is registered before its own refresh() runs. A per-page helper would still leave each page to wire it up, so the base class is the better home.

The base onChange calls refresh(), so I still need to confirm that ActivePage declares refresh() for every page to implement. Any other page that overrides onResume or onPause without calling super would silently lose registration, and a page that still registers itself would be registered twice, so I should check every ActivePage subclass. A store change that fires during a page's onResume, before its own refresh(), could cause one extra refresh, which is harmless. A test should check three things: a resumed page refreshes on a store change, a paused page does not, and pausing removes the page from the store's listeners.